The single-game result ranking row no longer builds against the shared recycler adapter base classes. The holder and adapter base types now take type parameters, `bindView` no longer takes the holder, and the item layout id is supplied through a method rather than an overridable property. The row needs updating so the result screen compiles again. It should still list the ranking and highlight the current user's row as before.

Right now `SingleResultRankHolder` extends an untyped `BaseViewHolder` with an untyped `BaseRecyclerAdapter`. It wires its five views through `bindView<T>(this, id)`, overrides `updateItem` with a nullable `BaseAdapterData?`, and supplies `itemViewId` as an overridden property getter. The base classes have moved on. The holder is now `BaseViewHolder<T>` and takes a `BaseRecyclerAdapter<*>`. `bindView` is an extension that only needs the id. `updateItem` receives non-null data. The layout id comes from `getItemViewId()`.

The smallest fix is to follow the new shape exactly. I parameterise the holder as `BaseViewHolder<BaseAdapterData>` rather than `SingleResultRankData`. That keeps `updateItem` doing the same cast into `bindData` and leaves the adapter's mixed-data contract alone. Narrowing the type parameter would be cleaner, but it would ripple into whatever adapter registers this holder, and that still needs a look. Since `data` can no longer be null, the cast to `SingleResultRankData?` is harmless but now only ever sees a value. The doc comment about null is stale, and `bindData` probably keeps its null handling.

Other holders written against the old API probably need the same treatment, which is likely why several home-screen files change with this one. A test should inflate a row, bind a `SingleResultRankData`, and check that the rank, name and grade texts are set. It should also check that `getItemViewId()` still returns `LAYOUT_ID`.